A CORBA resource cannot be set up the way the README describes. The README's script saves a CORBA resource configuration to a file for ResourceManager to start, but that configuration cannot be written to disk, because its result parser cannot be serialized. So today no program writes a CORBA resource's configuration, and the test for the CORBA data source has to build one in-process and start the agent directly. The wanted outcome: the configuration saved as the README's script saves it can be reloaded and started by ResourceManager. The test should exercise that same path.

The CORBA test today does a lot by hand. It runs SetupResource3 in a fresh temp directory to get film2.cfg and reads the JDBC configuration from it. It then starts a TryClient6 agent and polls up to 100 times for its model. It reaches the package-private CORBAResultParser constructor through reflection, inits its own ORB with the test's port, and hands the resulting CORBAResourceAgentConfiguration straight to places.agent at P1. Its own comment admits that no program writes a CORBA resource's configuration. None of this is how a user would run the resource, so the test cannot catch a failure on the README's route.

The cause is in CORBAResultParser. It is not Serializable, it holds an ORB that cannot be serialized, and its constructor is package-private, so a script outside the package cannot even build one. I make the class Serializable and the constructor public. I mark orb transient and restore it in a private readObject with ORB.init on an array holding one empty string, the same way CORBAQueryExecutor gets its ORB. A saved file holds no live ORB, so the parser has to pick up the ORB of the JVM that loads it. Taking it the way the executor does probably keeps the two consistent. The other fields are a different matter. ncRef, risultato, oggetto and ctx are not transient. At construction the script passes a null NamingContext, and the others are probably still null, so the write should succeed. That needs a look if a parser that has already been used ever gets saved.

The test then writes filmcorba.cfg as the script would. It builds a CORBAResourceAgentConfiguration from the JDBC configuration's data model name, mapping and schema, with a null model. It also gets a parser made with a null ORB and null naming context, plus the same "filmcorba", "filmografia", "query", "utente" values as before. The null model matters. Probably ResourceManager, or the agent it starts, gets the model through the repository, which is why the test stops borrowing TryClient6's. The JDBC configuration comes from MDRPlaces.setupResource3() rather than a separately spawned SetupResource3 run, so the process-exit assertion goes away.

To start the resource the way users do, I set up two places. P1 holds the repository in a temp cfgDir. P2 is linked to P1 and settled, registers the model with an asserted regTicket, and runs ResourceManager. MDRPlaces.resource only writes JDBCResourceAgent config lines today. I add an overload that takes the agent class name and keep the old signature delegating with "JDBCResourceAgent", so the JDBC tests stay as they are. The shared-object lookup of "resource.filmcorba.interface" and the sharedObjects fetch then move from P1 to P2.

The alternative the code suggests is to keep the reflective constructor call and make only the configuration object serializable, or to keep places.agent. That still would not prove a saved file works. The reflection would also hide the fact that scripts cannot reach the constructor. Making the parser serializable and public fixes the problem for real users and lets the test drop the reflection.

The test should establish three things. The config file written with a null ORB and null model deserializes under ResourceManager. The agent comes up and publishes its interface at P2. The existing query over Film for FILM.TITOLO still gets answered from the DataSource. A failure on the regTicket or oid assertion prints places.output(), which should make the cause visible.